The online repair form has several gaps. Saving an edited repair sends nothing to the server, so the changes are lost. A repair opened from a notice cannot show its PDF or its messages, because nothing stores it locally first. The status field can stay empty because the repair statuses are never fetched. Photos picked on the device are never uploaded. Editing should save and show the server's result, photos should upload, and the status should show its name. These are basic repair workflows that currently fail silently.

Right now `saveOrCreateForm` only acts when `getArguments()` is null. That is the create path, which calls the post request. When a repair was passed in and the user edits and saves, no request goes out at all. `onSuccess` then only handles `REPAIR_POST`. So the edit path needs its own request, and the update response has to flow through the same handling as a create. That handling writes the repair to Realm, makes it `selectedRepair`, reruns `setDefaults()` and goes back to read-only. I'll add an else branch calling `Api.updateRepairForm` with the repair id and the fields this form edits: content, repair date, company and contact ids, product name, serial number, shipping date and warranty date. Everything else goes as null so the server leaves it alone.

In `onSuccess` I'll widen the first branch to accept `REPAIR_UPDATE` as well as `REPAIR_POST`. One catch is the follow-up `postRepairProductList` call. On an update it would probably attach the product a second time, so I'll keep that call for `REPAIR_POST` only.

Photos need handling in the same place. The form holds `arrImageFiles`, and the ones still local are the new picks. Once the server returns a repair with an id, I can wrap each local file as a `FileUploadWrapper` of type `REPAIR` for that id and pass them to `FileManagerHelper.uploadFiles`. I have to collect the wrappers before `setDefaults()` runs, because that probably reloads the image list from the saved repair. When the upload succeeds, I'll call `Api.getRepair` so the stored record picks up the server-side file entries. That means `REPAIR_GET` has to go through the same branch. The risk is a loop: if local files survived the reload, each GET would upload them again. I need to confirm `setDefaults()` replaces them with the repair's stored files. On upload failure I'll do nothing for now.

The notice case is a separate cause. A repair opened from a notice reaches the fragment only as the `oRepair` parcelable and is never in Realm. The PDF builder and the messages screen look the repair up in Realm by id, so they find nothing. In `onCreate` I'll `copyToRealmOrUpdate` the passed repair whenever arguments are present. For a repair that came from the list this probably just rewrites the same data, which seems harmless.

The status field needs the repair statuses, and the form never fetches them; new forms read that field too. I'll call `Api.getRepairSkyStatus` next to the contacts, company and product requests. When the response comes back I'll rerun `setDefaults()`, but only if a repair is shown and `cbEdit` is unchecked. That way an in-progress edit isn't overwritten by a late reply. Alongside this, the PDF should print the status name from `RepairSkyStatus` rather than the raw number. The list's content filter should match `getIssue_description`, and the column header reads Product instead of Contact. The PDF's content label should say Content.

For tests I want Robolectric coverage through the app driver. Editing a repair's content and saving should show the new text, and the stored `Repair` with that id should carry the new issue description. Opening a repair notice as the agent should fill company, contact, product, shipping date and a non-empty status. Share should open the PDF preview with one page. Opening a discuss notice should list the repair's messages and let a reply be sent. The list test should pin the content filter and the Product sort column.